Several names in the game canvas code say something different from what the code does, and that keeps misleading readers. The render flag that is set when the display is larger than the 240x320 game area actually controls centering and clipping, not menus. The shop field named as a "buy" flag holds 0 when buying. The music call that applies a volume is named as if it tears the player down. The pack reader's byte accessor has a meaningless numbered name. These should be renamed so each name matches its behaviour, with gameplay, rendering and audio left exactly as they are.

In GameCanvas, when getWidth() or getHeight() is greater than SCREEN_W or SCREEN_H, the code centers the view by setting screenOffsetX or screenOffsetY and sets RenderConfig.menuMode to 1. After that, paintScene blacks out the whole canvas and translates by the offset. The overlay branch clips to 240x320. The touch handler subtracts the offsets before doing hit tests. In GameUtil.drawClipped, the flag decides between setClip and clipRect. None of this is about menus. The flag records whether the screen is offset, so I'm renaming it offsetMode everywhere: the declaration in RenderConfig, every read and write in this file, and the two checks in drawClipped.

The shop field is worse because its name gives the wrong answer. ShopController's own Chinese comment says 0 means buy and 1 means sell. Code like shopController.isBuy == 0 on the buying path reads backwards. Calling it sellMode makes 0 and 1 read correctly. That affects the assignment from the main GridMenu selection, the option handler that chooses between the purchase and sale paths, the price-label branch in the item menu handler, and the return-to-screen logic for mode 112. In ShopController it affects buildItemList, the detail view, and showOptionsMenu. While I'm in buildItemList, the local called type is really a count of matched items, so I'll call it matchCount. Its comment says armFlags and armValues share that index.

The music calls are the riskiest name. music.destroy(GameCanvas.volume) shows up in the settings handlers and in the startup path before start(), and each time its only purpose is to apply a volume. A reader could easily think it releases the player. I'm renaming the method to setVolume in MusicPlayer and changing every call here. Other callers of that method elsewhere in the project probably need the same update, and I still need to look for them. Next to these calls, stop(), close() and start() stay exactly as they are.

getBytes2 on the scene pack returns the bytes of a named entry. Here it's called for variable.tbd, arm.tbd, spr.tbd, fightSpr.tbd, skill.tbd and mainMission.tbd, and ScriptRunner calls it for scripts. getEntryBytes says what it does. In the same spirit, GameUtil.loadPalette is used in ScriptRunner to load the fight sprite info as an int array, so loadIntArray is the more honest name. Some local names in GameUtil.wrapText and the split helper also get readable names, and its fixed 240x320 clip reset now uses the GameCanvas screen constants.

I'm keeping this as a pure rename and not restructuring anything, for example turning offsetMode into a boolean or the shop flag into an enum. The byte flag is compared with 0 and 1 in two files, and changing its type or meaning at the same moment as its name would make it much harder to check that behaviour didn't change. Because the values, the comparisons, and the order of calls all stay the same, the compiler catches any rename I miss. A few comments still refer to the old concepts, such as the paintScene comment about menuMode, and I'll need to check those.

Since nothing should behave differently, testing is about showing equivalence. A clean build proves no stale references remain across the other changed files. On a screen larger than 240x320, the game should still be centered on black, and taps should still land on the right buttons. In the shop, buying should still refuse a purchase only if gold would go below zero, and selling should still credit half the price with integer division and list only items you own. Changing the volume in settings should still be audible and should not stop the music.